The task that changes a key's expiration has local variable names that describe their contents wrongly. The value read from the identity's "keyid" field is called `fingerprint`, even though it is a key ID: it is compared against `keyId` and used to find the keyring file. The signer builder is called `constructs`, and the database row for the key is called `key2`. Readers can easily think fingerprints are involved, or lose track of what each value is. The names should match what the values are. Behaviour, stored data and file names must stay exactly as they are.

The task reads the identity's address and its "keyid" value and stores the latter in a local named `fingerprint`. It then does several things with it. It builds the backup keyring file name with it. It loads the secret keyring with it. It compares it to the `keyId` being changed to decide whether the master key itself is the target. In each of the three catch branches it rebuilds the same file name to restore from. The `finally` block passes it to `keyExpirationCompleted`. None of these uses involves a fingerprint in the OpenPGP sense. The value is the master key's ID as stored in the "keyid" column. The master-key check is an exact string comparison with `keyId`.

The name is the problem. Someone reading `keyId.equals(fingerprint)` might think a key ID is being compared with a fingerprint, and might then "fix" the comparison or add a conversion that isn't needed. I want the name to say what the value is: the identity's master key ID. So I'll call it `masterKeyId`. I'm keeping the source of the value, `myIdentity.getAsString("keyid")`, exactly as it is. Only the local name changes.

Two other locals are unclear in the same way. `constructs` holds a `JcaPGPContentSignerBuilder`, and the name says nothing about that. I'll call it `contentSignerBuilder`, which matches its type and its role in setting up the `PGPSignatureGenerator`. The provider stays "SC" and the algorithm stays the master key's with SHA-512. `key2` holds the `ContentValues` returned by `keyManager.getKey(keyId)`. The "2" suggests there is a first one, and there isn't. I'll call it `keyValues`. The code that reads "created", converts `expiration` to milliseconds when it is non-zero, puts "expires" and calls `Utils.updateKey` stays the same.

I'm not changing any logic here. I'm not touching the string comparison or its case sensitivity, the backup-before-read order, or the restore paths. `writeCertificate` is still called with `Long.toHexString(masterPublicKey.getKeyID())`. Whether that value always matches the stored "keyid" is a separate question, and this rename should not hide or alter it. Every use of the old name has to be renamed together. That covers the backup, the read, the comparison, the three restore blocks and the `finally` call. A missed use would either fail to compile or, if a field with the same name existed, silently read the wrong value. The names are local, so I expect no other file to need changes. It is still worth a quick search to confirm that nothing else in the class shadows these names.

I also looked at whether the name `keyExpirationCompleted(fingerprint)` hints that the key manager expects a real fingerprint there. It receives the same "keyid" string today, so renaming the argument changes nothing at runtime. Whether the parameter name in the key manager also needs a clearer name is a question for that class. I'll leave it for a separate look rather than widen this change.

Because this is a rename, tests should confirm that behaviour is unchanged. A test with a stubbed key manager should check three things. The backup and the restore both use the file name built from the identity's "keyid". `keyExpirationCompleted` receives that same string on success and on a failure path. The master-key branch is taken when `keyId` equals that string exactly. On success, "expires" should still be stored as `expiration * 1000 + created`, and a zero expiration should stay zero.